The device layer points at two different frame encoders. This file imports one from one package, and the CAN port code imports another from a different package. Some names are also unclear: the device-id lookup table is just called `codeMap`, and the group cache routine goes by a name other callers may not use. I want one shared CAN frame encoder that clearly documents the serial framing, and names that say what the table maps. Behaviour must stay the same.

Today `BaseDevice` imports `FrameEncoder` from `app.can`, while the CAN port code imports a `FrameEncoder` from `app.codec`. Two encoders for the same wire format can drift apart. I'll point both imports at a single encoder in the `can` package, next to `CanFrame`. That encoder writes the start byte F6, then the escaped 2-byte body length, then the escaped body. Inside those, F6 becomes F5 01 and F5 becomes F5 00. `decode` undoes the escaping, drops an optional trailing F6 and strips the two length bytes. The old encoder classes probably go away, but anything else that imports them still needs a check.

In `forwardCommand`, `DeviceTables.codeMap` resolves a device id to the outer code. Renaming it to `sdkToLegacyMap` states the direction of the mapping. The rename has to happen in `DeviceTables` too, and in every other reader. The lookup logic itself doesn't change: a missing device or missing entry still goes through the same paths, and the reply value 15 stays as it is. I'm also renaming `refreshAll(int group)` to `setSupport`, keeping its body (cache layer 1, then 0, 2, 3). Every caller of `refreshAll` has to be updated, or the build breaks. A round-trip test on the encoder should cover bytes F6 and F5 in the body, a length whose own bytes need escaping, and a frame with and without the trailing F6.